The release hook for the room-info observer in BigWinnerPresenter goes through a shared, index-switched callback object. That makes it hard to see which observer is removed on release. The cleanup should read directly at the registration site and still detach the same observer from roomInfoLiveData when the plugin is released.

Right now the presenter creates a BigWinnerDataObserver and registers it with observeForever on LantaRenService's roomInfoLiveData. For teardown it hands pluginTool.addOnRelease a ResultLazyProvider built from that observer and the index 8. That class is probably a general dispatcher that branches on its integer. Where this code sits, nothing shows that index 8 means "remove this observer from roomInfoLiveData", so a reader has to go and look up the dispatcher. I'm writing the removal as a lambda passed to addOnRelease that calls removeObserver(handleRoomInfo) on the same LiveData. Since it's the only remaining ResultLazyProvider use in this file, I'm dropping its import.

Other call sites across the module are getting the same inline treatment. Whether the provider's branch for index 8 can go once nothing uses it still needs a look. I'm leaving the other releases alone, including packetObserver's CarnivalCloseRoomAction. A test should check that after release, handleRoomInfo is no longer among roomInfoLiveData's observers.